The room's toolbox lacks several host features the room service already handles. A host cannot start or stop the seat-8 timer, set the room's heart counter, start a voting or gift pk between the two halves of the seats, or send a broadcast line from the room. The client needs the request and answer messages for these so the toolbox screens can reach the service.

The room message holder only carries the earlier room messages, such as the ones behind the composite-gift query. It has no messages for the timer, the heart counter, group pk or room broadcast, so the new requests in TagListProtocol and the screens that use them have nothing to send. I'll add a request and a response class for each, in the same style as the existing ones: plain public fields with non-null defaults, meaning empty arrays and an empty string, so nothing has to be null-checked before sending. The timer messages carry no fields. The heart counter carries the room id, a state (1 counting, 2 paused, 3 resumed, 4 stopped) and the chair ids, and its answer echoes back the state and seats the room now holds.

CreateGroupPkReq carries mode (0 by votes, 1 by gifts), people per side (1 or 4), votes, minutes and two arrays of player ids. The pk presenter fills these from seats 1–4 and 5–8, and in 1v1 an empty side leads to an empty array. SendRoomBroadcastReq carries the room id and the content. A test should check the default field values and how each request's fields serialize against what the service expects.